The tone list adapter is harder to read than it needs to be because several names do not say what they hold. The static field for the currently playing tone is called a "path", but it holds a raw resource name, as its own comment says. The audio focus callback's parameter has a meaningless name, and the ContentValues built when a tone is set as ringtone is a single letter. I want these renamed to describe their contents, with no change to playback, focus handling or ringtone registration.

The adapter keeps a public static string, `playingPath`, that records which tone is playing. Its comment already calls it the raw resource name, and every assignment confirms that: it is set from `ringtoneLookup.getRawName(item.title)`, cleared to null when the playing row is tapped again, and copied into a local `raw` that is used with the package name, probably to resolve the raw resource. Nothing ever stores a file path there. The bind code compares it to the row's raw name to decide whether to show the equalizer bars and pause icon, and the click handler makes the same comparison to choose between stopping and starting playback.

The problem is only naming. A reader who sees `playingPath` next to code that copies files and writes `MediaStore.MediaColumns.DATA` with `f.getAbsolutePath()` could easily assume the field holds an absolute path and compare it with the wrong thing. So I rename it to `playingRawName`, which matches the comment and the value it holds. I also update the bind-time comment, which names the field directly, so it does not refer to a field that no longer exists.

Two smaller names get the same treatment. The `onAudioFocusChange` override takes `int arg0`. The body ignores the value and always stops the bars and hides the equalizer, but `focusChange` is the conventional name and says what the argument means. In the method that registers the copied tone with the media store, the ContentValues is called `k`. It is filled with data, title, MIME type, size, artist and the ringtone, notification and alarm flags, then passed to `insert`. I rename it to `values` in every `put` and in the `insert` call.

I am deliberately not changing behaviour in this pass. It is tempting to also tidy the focus listener so it reacts to the kind of focus change, or to restructure the play/stop branch. But mixing behaviour changes into a rename makes both harder to review. The conditions, the order of `stop()` and `abandonAudioFocus`, the delete-then-insert of the media store entry, and the moment the field is set before the rebind all stay as they are.

The field is public and static, so other classes could read or write it. I need to search the whole project for `playingPath` before renaming, and the compiler will catch any remaining reference. If the only uses are in this adapter, the change stays inside this file. The parameter and local renames are purely local. I also check that no remaining comment in the file still says "path" when it means this field.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping a row whose tone is playing should stop the player, abandon focus and clear the playing marker. Tapping any other row should mark that row's raw name as playing, so the rebind shows the equalizer and pause icon only on that row. Registering a tone should still produce one media store entry with the same columns and flags as before. If those hold before and after the rename, the refactor is sound.